Every Robolectric test class that needs a screen reached from the main menu repeats the same steps: launch the app, wait out the splash, tap a menu view, and take the next activity. This is in SearchTest's own helper, FavoritesTest's, ReadingTest and SettingsTest. The wanted outcome is one shared way to reach a menu screen by the menu view's name. New tests for the about and contact screens can then use it, and the existing tests read the same way.

In SearchTest, searchScreen() calls Screens.launch(), idles 2000 ms, taps "searches" on the next activity and returns the activity after that. FavoritesTest has its own favorites() doing the same with "lbl_favorite". ReadingTest and SettingsTest inline the sequence for "iv_fehrest". Every copy hardcodes the same splash wait, so changing startup timing means editing several files. I'm about to add tests for the about and contact-us screens, and they would copy the sequence again. So I'll put one static helper in Screens, fromMenu(name), which does launch, idle, tap on next(), and returns next(). Each per-class helper then goes away, and callers pass the view name directly.

A per-class helper that takes a name would still leave duplicates across files. Screens already holds launch, next, tap and idle, so the helper belongs there. In SearchTest, the three tests that called searchScreen() switch to Screens.fromMenu("searches") with no change in behaviour. The find and count helpers stay as they are. The existing assertions on list counts, toasts and back navigation are the check: they should pass unchanged, since each test reaches the same activity. The new AboutContactTest exercises the helper for "lbl_about" and "lbl_contactus".